The JSON models, ActivitiesNotificationData among them, name their wire keys through an unclear annotation, R6.c_2, instead of Gson's standard serialized-name annotation. That makes key mappings hard to read and ties them to an opaque name. Each model should declare its keys with Gson's own annotation and keep the same JSON keys.

Right now ActivitiesNotificationData marks each constructor property with @R6.c_2 and a key string: author, view, view_data, paragraphs, subject and footer. Many other models use the same form, some through an import of R6.c_2 and some through the fully qualified name. Its meaning is unclear from the name alone. I want every one of these to use com.google.gson.annotations.SerializedName with the key strings left exactly as they are, so that the view_data mapping onto viewData keeps working. The author, view and viewData properties that override UserActivityData keep their override modifiers.

In this file I add the SerializedName import and swap each annotation. There is no R6 import here to remove, because the name was fully qualified. I keep the use-site target each class already has. LinkData uses @field: and the others use none, so I leave that alone and avoid changing where Gson finds the annotation. I still need to check the remaining files that use R6.c_2. A test should round-trip JSON with view_data and footer, and check that a missing footer still defaults to null.